The null-parameter checks in this listener and its sibling listeners go through a project-local Preconditions helper. Other classes use the standard Kotlin runtime intrinsics. The helper is duplicated under two packages, runtime and lang. The codebase should rely on a single, standard null-check facility so behaviour and error reporting are consistent everywhere.

In AdLayoutListener the global-layout callback takes the owning MainActivity from the activity field. It checks that value with Preconditions.checkParameterNotNull under the name "this$0", then tests consentPending so the work runs only on the first layout pass. The same helper appears in ConsentRequestHandler, DialogClickHandler, ObserverAdapter, both MultiListener classes and CalendarMonthSelectedListener, sometimes imported from runtime and sometimes from lang. That is the inconsistency I want to remove. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I'm switching to those rather than consolidating the local helper.

Here it is a two-line swap: the import and the single call. The "this$0" label and the consentPending logic stay as they are. The other listeners get the same treatment, including replacing throwUninitialized in ObserverAdapter. After that I should check whether anything still imports runtime.Preconditions or lang.Preconditions before removing them. A test should pin down that a null activity still fails with an exception naming "this$0", and that a non-null one still runs the first-layout logic.